The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. From the call alone, no one can tell these mean the progress dialog and the track info dialog. Several constructors also take parameters with leftover names like radio2 and item2. The wanted result is code that reads clearly, with behaviour unchanged.

In ShowTrackInfoRunnable, the Radio77103 branch calls removeDialog(3) to close the progress dialog. It then clears and fills the track info fields and calls showDialog(2) to show the track info dialog. The numbers only make sense if you already know the activity's dialog IDs. The Radio77142 constructor names its parameters radio2 and item2, which tells the reader nothing. I plan to use Radio77103.PROGRESS_DIALOG and Radio77103.TRACK_INFO_DIALOG at both call sites and rename the parameters to radio and item. Keeping the ID on the activity that owns the dialog is better than a local constant in this runnable, because other callbacks touch the same dialogs.

The constants must keep the values 3 and 2. Otherwise the activity's dialog creation would no longer match the IDs passed here, and the wrong dialog would be removed or shown. I need to check that those constants exist with those values. The same kind of cleanup runs through the sibling callbacks: TrackInfoDialogCallback, TrackInfoUpdater with Radio81504's IDs, and the ShoutcastInfoTask error codes. No behaviour changes, so a test only needs to confirm that the progress dialog is removed and the track info dialog is shown.